The mechanical road sweeper report list screen does not build. It creates one kind of report adapter but registers a listener that belongs to another, and its filter step calls a method the report task does not offer. The screen should compile again, show its reports, and apply the chosen filter type when reloading.

The activity stores its adapter as an AnnexureReportAdapter and builds it with (this, reports, isFromStaffReport). It then calls setAnnexureListener with a ReportListAdapter.AnnexureListener, and that name comes from an import under base. The adapter and the listener interface do not match, and the base package is probably not where ReportListAdapter lives now. I will switch the field type, the import and the construction to app.adapter.ReportListAdapter, so the adapter and its nested AnnexureListener come from the same class. I could keep AnnexureReportAdapter and use its listener instead, but other screens are being moved off that adapter elsewhere. Its constructor also probably no longer fits a reports list with a boolean staff flag.

The filter path calls task.setDefaultFilter(type). The task classes expose setStartDate as the name the report screens use, so I will call that. I still need to check which task class this field is and which underlying field its setStartDate fills, because the value passed is a filter type rather than a date. A test should cover three things: the screen builds, picking a filter reloads the list with that type, and scrolling to the last row still triggers onReachedEnd through the listener.